The ButterKnife view-binding classes call the `Utils` helpers by short names: `Utils.a` to find a required view, `Utils.b` to find a required view of a given type, and `Utils.c` to cast a view. In the week selector card of the drive report screen, these names say nothing about what each call does, and they don't match the descriptive helper names used by other binding classes. The bindings should use the descriptive names so they are readable and consistent across the project, with binding behaviour unchanged.

In `DriveReportActivity$WeekSelectorCard_ViewBinding`, the constructor looks up the right-arrow and left-arrow views with `Utils.a` and casts them to `ImageButton` with `Utils.c`. It keeps each as `forwardView` or `backwardView` and attaches a `DebouncingOnClickListener` that calls `forwardWeekClicked` or `backWeekClicked`. It binds `weekText` with `Utils.b` as a `TextView`. The argument lists show what each helper does. `a` takes a source, an id and a description. `b` adds a class. `c` takes an already-found view plus an id, description and class. So they map to `findRequiredView`, `findRequiredViewAsType` and `castView`. Some bindings, such as `CodeView_ViewBinding`, already use those names, so the descriptive API is what I standardise on. I won't add local wrapper methods, because that would leave two naming schemes in place.

This is a rename of each call site only. The ids, description strings, target classes and listener wiring stay the same, and so does the unbind behaviour the label comment describes. The same substitution has to happen in the other binding classes that still call `a`, `b` or `c`. Some of those also need their `R2.KokoIds` references moved to `R2.id`. I still need to check that `Utils` in the ButterKnife version in use actually exposes these names, or everything will fail to compile. A test should inflate the card and check that both arrows and the week label bind, and that one tap on each arrow calls its handler once.